The member-centre tests, like the profile, passwords, legacy-member and settings tests, each build the generic app driver themselves. Behaviour that all these screen tests need has no single home, so helpers end up copied between test classes. Every test here should run on one shared test-side driver, without any change to what the tests check.

Each test in this class, namely eachTileOpensItsScreen, the service-centre test and the ordinary-member test, builds a `new AppDriver()`, signs in through `Ui.myTab` and checks texts and visibilities. Other test classes do the same. PasswordsTest and LegacyMemberTest each keep their own private `alert()` that reads the latest ShadowAlertDialog message. That duplication is the problem: anything one test needs from the driver would have to be added to AppDriver itself or copied again.

I will keep the variables typed as AppDriver and create a test-package subclass instead. Calls like `AppDriver.intent(...)` and `Ui.myTab(d, ...)` can then stay as they are. The construction changes in every test class at once, and the duplicated alert helpers move into `Ui.alert()`. SettingsTest probably gains the most, since its extended account-switching test removes a saved account and confirms the removal. The assertions in this class stay the same. They should still pass unchanged, which shows the subclass adds behaviour without changing the member-centre texts or the GONE seller switch.